The pay stub screen has fallen behind the SousChef design system. The alert dialog, the medium empty state and the settings, tax form and pay management screens now expect renamed parameters, so this module no longer lines up with the shared components. I also want the pay history list to show each stub through the same shared list item that the other payroll lists use, not a private row. The screen should also open when no UUID is supplied. Behaviour and visuals should stay the same: the download error dialog and the empty state should look and act as they do now.

PayStubScreen takes a non-null uuid. It shows the PDF-unavailable error in a SousChefAlertDialog built with primaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick. The empty pay history state is a SousChefMediumEmptyStateProps with visual and primaryCTA. Each paged row is drawn by a local PayHistoryRow. The design system now uses confirmButtonText, onConfirm and onDismiss on the dialog, and visualProps and ctas on the empty state props. The sibling files move the same way: SegmentedControl takes items, selectedIndex and onItemSelected, ToggleField takes label and testTag, and the top nav icon takes contentDescription. This file has to follow.

The dialog rename is one-to-one. OK still calls model.onDismissDownloadError(payStubItems), and dismiss stays a no-op, so the comment about OK being the only way out still holds given the DialogProperties below it. I keep ctas as null, so the empty state stays without a call to action. For the rows, I use PayStubListItem from the shared components package inside itemsWithDivider, matching how the tax form list uses TaxDocumentListItem. I'd rather do that than keep patching a private row. I still need to check that PayStubListItem takes a UiPayStubRowItem the way PayHistoryRow did, and that PayHistoryRow has no other callers before I delete it.

I'm making uuid nullable because the caller probably can't always supply one. The tricky part is every place inside PayStubScreen that reads uuid. Each use needs a look so a null value doesn't crash or fire a bogus request, and callers should still compile. Tests should pin the dialog: OK triggers onDismissDownloadError, and neither back press nor an outside tap closes it. They should also pin the empty state title and description, that each paged stub renders through the shared item, and that the screen composes with a null uuid.